In the wallet selection dialog in HomeActivity, the local Button variables `Ok` and `Cancel` start with capital letters. That breaks Java naming conventions and makes them look like class names. Lint and style checks flag them. They should follow lowerCamelCase without changing how the dialog behaves.

The dialog method looks up the two buttons with findViewById using btn_okWallet and btn_cancelWallet and stores them in locals named `Ok` and `Cancel`. It then attaches anonymous View.OnClickListener instances to each. The cancel listener calls alertDialog.dismiss(). Capitalised local names read like types, and static analysis probably warns about them. Only the names are wrong. The lookups, casts and listener bodies are all fine.

I'll rename the locals to `ok` and `cancel` and update both setOnClickListener call sites. Nothing else in the method or file needs to change. These names don't collide with the `mainWallet` and `aepsWallet` radio buttons or with anything else in scope that I can see, but the compiler will catch any clash I've missed. I'm not touching the view IDs, because they live in the layout. A unit test isn't worth adding for a pure rename. The existing build plus a manual check that OK and Cancel still respond in the dialog is enough.